The repository methods that MainViewModel calls have misleading names. postSetDeviceInfo ends up in fetchAppConfig, and the ecpm upload ends up in fetchAdRevenue. Neither name says what the request does. The repository and view-model names should match the actual requests, so the code reads honestly and is easier to maintain.

Right now MainViewModel.postSetDeviceInfo launches repository.fetchAppConfig(). In GameRepository that method only forwards to the ApiRepository's postSetDeviceInfo(). In the same way, postUploadVideoAdEcpm calls fetchAdRevenue(ecpm), and that forwards to reportEcpm(ecpm). Nothing about app config or revenue fetching happens in either path. The names make a reader think data is being read when it is really being reported. The lazy field apiService is also misnamed, because it holds an ApiRepository and not a service.

I'm renaming the repository methods to postSetDeviceInfo and uploadVideoAdEcpm, so they match the view-model methods that call them. I'm also renaming the field to apiRepository and updating every flow builder that uses it. Behaviour stays the same. The methods still return the raw NetResponse, and the view model still ignores that result inside scope.launch. Any other callers of the old repository names still need a search and update. A test only needs to check that each view-model method calls the matching ApiRepository method, and that the ecpm upload passes the same ecpm.